The group chat detail screen no longer fits the rest of the app. It reaches its view model, coroutine scopes and confirm dialogs through helpers with opaque names, like `z_2`, single-letter popup fields and `DeviceUtils.getViewModel` with `FragmentViewModelStore`. These do not match the libraries or the base activity contract the other screens are moving to. The screen should keep doing exactly what it does now: load details and avatar, confirm before an owner or member leaves, use a white status bar and binding variable 2. It should do this through the standard lifecycle, Koin and XPopup APIs so it compiles and reads like its siblings.

Right now this activity gets its `GroupChatDetailViewModel` from `DeviceUtils.getViewModel`, passing `this` and a `FragmentViewModelStore` factory, inside a `lazy(LazyThreadSafetyMode.NONE)`. It exposes the result as `override val viewModel`. Coroutines start through `z_2.b(viewModel).a(...)` for the view model and `z_2.a(this).a { ... }` for the activity. The two leave-group dialogs are built by assigning fields named `z`, `A`, `B`, `C`, `D`, `t`, `u`, `H` and `a` on a `ConfirmPopupView`, then calling `p()`. The status bar mode and binding variable id are overridden as properties. None of these names says what it does, and the other screens I'm touching are switching to the real APIs. This file has to follow them or it stops matching its base class.

For the view model I'm using Koin's `getViewModel` extension with a `ViewModelOwner(viewModelStore, this)` factory. That is the same shape as the contact and remove-member screens, so the view model stays scoped to this activity's store. I'm keeping the unlocked lazy and its warning comment. The base class here appears to want a `getViewModel()` function rather than an overridable property, as the remove-member screen now does, so the field becomes private and a one-line override returns it. `getStatusBarMode()` and `getVariableId()` likewise become functions that still return `STYLE_WHITE` and 2. The contact detail screen still overrides a property called `mViewModel`, so I'll probably need a look at `BaseActivity` to confirm which form each subclass should use.

The coroutine calls map directly. `z_2.b(x)` is clearly the view model's scope, so it becomes `viewModelScope.launch(block = ...)` with the existing `GroupChatDetailLoader` and `GroupAvatarSyncCoroutine` blocks. The activity-side launch becomes `lifecycleScope.launch`. Inside the confirm listeners, `CoroutineLauncher.launch` took positional arguments ending in `null, 8`, and their meaning is unclear at the call site. I'm switching to named `onStart`, `onError` and `onComplete` arguments with the same handlers. The 8 goes away, so the roles are explicit. I still need to check that the launcher's parameter names and order match what the delete job, refresh/retry action and error handler expect. Its import moves to `coroutine.CoroutineLauncher`, like the scan screen, and `AppDispatchers` and `CoroutineRunner` move to `app.coroutines`.

For the dialogs, I could keep poking fields. The library's setters say what each slot is, though, so I'm using them. `setTitleContent(title, content, null)` sets the text. Cancel and confirm labels are set to null to keep the defaults. `setListener(confirmListener, null)` is called with no cancel listener. `isHideCancel` stays false, `popupInfo` takes the `PopupConfig` with `dismissible = true`, and `show()` displays it. The listener type becomes XPopup's `OnConfirmListener`. The owner and member branches stay separate, with their own messages and delete tasks.

The existing edge cases don't change. `initData` still assumes a "group_chat" extra, `refreshMembers` still uses `!!`, and the `lifecycleScope` block in `initListener` still dereferences `viewModel.groupInfo.value!!`, which throws if `initData` never set it. I'm not changing that ordering here. The unlocked lazy is still fine only because first access happens on the main thread.

A test should pin down four things. The view model comes from the activity's own store and survives recreation. The owner and member events each show a confirm dialog with the right title and content. Confirming launches the matching delete job on the view model's scope, with the right start and error handlers. The status bar mode and variable id are still white and 2.